The code mixes helper styles. Some places use reified `ViewBinder.inflate<T>`/`bind<T>` calls, and the Rx lifecycle extensions that tie an Observable to a view's life go by several names. Call sites need moving onto one consistent view-binding form and one lifecycle-binding form, so the codebase reads uniformly and compiles against a single helper API.

In RespectDialog, the binding is created with the reified form `ViewBinder.inflate<EditorBinding>(context)`. The respect request chain ends with `.bindLifecycle(controller.rootView)` before it subscribes. Other files do the same jobs with `bindToLife`, or with the reified `ViewBinder.bind<T>`. The cause is drift between helper names. I'm moving this file onto the explicit-class form, `ViewBinder.inflate(EditorBinding::class.java, context)`, and onto `bindObservableToView`. It matches what most of the other view holders and MediaExpandController are moving to. I am choosing the class-argument overload rather than keeping the reified generic so that every call site uses one signature.

The import changes with the call. It has to be the only import of a lifecycle helper here, or the old name lingers. The doOnSubscribe, doOnError and doFinally steps stay as they are, so button enabling and error handling keep working. I still need to check that `bindObservableToView` disposes the subscription when `controller.rootView` detaches, the way `bindLifecycle` probably did. A test should show that a respect request in flight is dropped once the view goes away, and that the dialog still inflates properly.